The group-call test only checks that when Bob starts a group call, Alice's conference screen opens with one tile per member. Nothing checks what happens when Alice answers. We want coverage of that step. After she taps accept, the invitation overlay should go away, the call timer should start counting, and the ringing vibration should stop. Every meeting control should then be laid out and reachable on screen, and the hands-free button should toggle the camera state. Without this check, a regression in answering a group call would go unnoticed.

Today the test drives Bob's group call to Alice, waits for the conference activity, and asserts that the surface container holds 3 children. It stops there. So it never exercises the accept path: the waiting overlay (video_call_waiting_main_rl), the accept image view, or the conference controls shown afterwards. I want to extend this same test rather than write a new one. All the setup, the Agora availability wait and the activity capture are already done here, and repeating them would be slow and fragile. I'll rename the test to say that answering connects the call.

To detect "connected" I'll rely on the conference time text view and not some internal flag. Once the call connects, it should show a mm:ss pattern. Connecting is asynchronous, so I'll poll with waitFor and call idle() inside the loop, letting the main looper post the timer updates. After that, the invitation overlay should be GONE. To check the ring, I'll use Robolectric's Vibrator shadow and assert isVibrating is false. That needs the assertFalse and Vibrator imports.

"Buttons can be tapped" is vague, so I'll pin it to layout facts. Each of the add-member, suspend, hang-up, hands-free, mute and camera image views must have a non-zero width and height. Its bottom edge, taken from getLocationInWindow plus its height, must also be no lower than the decor view's height. This catches controls that are collapsed or pushed off-screen. The failure message will include the resource entry name so it's clear which button broke. One edge case is that Robolectric layout may not give real sizes unless the activity is visible and laid out. The test already reaches a state where tiles are counted, so it probably works, but this needs a look if the sizes come back zero.

Last, the hands-free button in this screen apparently toggles the chat info's minimized flag, which represents camera switching here. I'll read getChatInfo().getMinimized() before the click and assert it has flipped afterwards. Reading the value first keeps the test independent of the initial state. I'll make no production changes unless these assertions expose an actual bug.